The file utilities companion has grown a set of helpers that have nothing to do with files: markdown link destination, label and title scanning, a coroutine "run undispatched" helper, and an elliptic-curve parameter conversion. Nothing in the app calls them, and they pull in odd dependencies that make the class hard to read and build. The class also still refers to an old `ActionKind` package, a component type and a decode-error helper it should not need. FileUtils should contain only real file and image helpers, build cleanly, and keep imported-image validation behaving exactly as it does now.

Right now the `FileUtils` companion mixes real file helpers (stream copying, the imported-image validation with its "length:lastModified" stamp cache, the enhanced-file path resolution) with five functions that don't belong. `scanDestination`, `scanLabelContent` and `scanTitleContent` are markdown link scanners built on `Escaping.isEscapable`. `invokeUndispatched` runs a block and maps the result against `COROUTINE_SUSPENDED` using types whose names (`Ec.s_2`, `zc.E_2`) don't say what they are. `toDomainParameters` turns an `ECParameterSpec` into curve domain parameters through `Rd`, `ae` and `fe` types whose purpose is just as unclear. Nothing in the app uses these, and they are why this file imports `BigInteger`, `ECParameterSpec` and the coroutine intrinsics.

I don't want to throw that logic away, since it has careful behaviour worth keeping: the angle-bracket form rejects newlines and unescaped '<', escapes are skipped only when `Escaping` accepts them, raw destinations cap parenthesis depth at 32 and end at space, NUL or control characters. So I'll move all five functions verbatim into their own object, `FileUtilsLibraryInternals`, in the same package. A header comment will say what each one does and that nothing in the app uses them. Because the bodies move unchanged, behaviour is identical for anyone who reaches them there. Deleting them outright would lose that. Keeping them in `FileUtils` would keep the noise and the dependencies.

With them gone, the remaining code also needs its references straightened out. `ActionKind` now comes from `enums` instead of `action`. The `component` field is typed `AppComponent?`, but nothing here needs that type, so I'll loosen it to `Any?` and drop the import. Callers that read `FileUtils.component` as an `AppComponent` will need a cast, and I should search for them before finishing.

In the validation path, the cache is used through `load()`, a `stamps` map and `put`. I'll move these to `ensureLoaded()`, `entries[path]` cast to `String?`, and `putEntry(path, stamp)`. I still need to check `ImportedImageValidationCache` to confirm those members exist and that `entries` really holds the stamp strings. The reads stay inside `synchronized(cache)` exactly as now, and a null `path` still skips the lookup.

The `DecodeException` handling currently checks `DecodeErrors.getError(error) == 1` to decide whether to rethrow, so the caller's RETRY path sees it as an IOException. I'll read the platform's `error.error` and compare it with `ImageDecoder.DecodeException.SOURCE_EXCEPTION`, dropping the helper import. This only preserves behaviour if `SOURCE_EXCEPTION` is the code the old helper compared as 1. I believe it is, but I'll confirm it against the platform constants. If it isn't, genuine decode failures would start being retried, or source errors would be cached as "image_decode_failed".

Tests should pin down the parts that must not move. A file whose stamp matches the cache is not decoded again. A file that changes length or modification time during decoding returns RETRY and is not cached. A clean decode stores the stamp through `putEntry` and returns VALID. A `DecodeException` with the source-exception code is rethrown, while other codes give "image_decode_failed". For the moved scanners, a few checks through the new object would catch anything lost in the move: the stated example where "a(b)c d" from 0 returns 5, an escaped '>' not closing an angle-bracket destination, a nested '[' giving -1 from `scanLabelContent`, and '(' inside a parenthesized title giving -1.